The "more" popup menu is built only once and then reused, so its item listeners keep the activity and context from the first time it was shown. After that activity is gone, later menus act on a stale activity and keep it in memory. Each show should use the current caller's activity, context and callback.

Right now `MorePopupWindow` is a singleton, and `showAsDown` calls `initPopupWindow` only while `popupWindow` is null. In practice that means only on the first call. Whatever listeners `initPopupWindow` wires up capture the `activity`, `contex` and `block` from that first call. Every later show reuses those, even from a different screen. The object also keeps a reference to the old window, and through it to the old activity.

My plan is to rebuild the window whenever it is null or not currently showing. I also want to clear `popupWindow` in an `OnDismissListener` so a dismissed window is not kept around. A window that is already showing is left as it is, so a repeated call does not stack a second popup. This is simpler than rewiring the listeners on a cached window.

The doc comment on `popupWindow` and the comment in `showAsDown` need updating to match. It still needs a look whether other callers dismiss the window through this object and then assume it is non-null.

A test should show from two different activities and check that the item callback gets the second activity. It should also check that `popupWindow` is null after dismiss.